The time-zone wizard test in AddCameraTest changes the GARDEN camera's time zone to Asia/Tokyo. It resets the camera to UTC only if every assertion passes. When any step fails, the camera is left on Tokyo time, and later tests that depend on the camera's clock or setting break for reasons that have nothing to do with them. The camera's time zone should be set back to UTC whether this test passes or fails.

Right now the test saves the phone's default TimeZone and sets it to Asia/Tokyo. Inside a try it only calls addWith, and the finally block puts the phone default back. Everything after that runs outside the try: the wizard checks, clicking button_ok, the assertion that the server setting is "Asia/Tokyo", and finally the time_set call through as() that returns GARDEN to UTC with auto_sync 1. If until() times out or any assertTrue or assertEquals fails, that reset never happens. The phone default gets restored, but the server-side setting stays on Tokyo.

I'll move the whole wizard flow and its assertions into the try. The time_set reset then goes into the finally, after the phone default is restored. The zone variable no longer needs to be declared outside the try, so it can be scoped inside. Restoring the phone zone first matters, because if the reset call itself throws, the JVM default has already been put back. One case remains: if addWith fails before the wizard ever writes a time zone, the reset still sends UTC. That is harmless, since UTC is the state we want anyway. A failure inside finally can hide the original assertion error. I accept that for cleanup. The reset call uses the same arguments as before.